The constructor of SearchActivityInvoker takes parameters named `indoorMapSearchActivity` and `i`. Its `invoke` copies both fields into locals that add nothing. That makes the callback harder to read than it needs to be. Behaviour must stay exactly as it is, so please tidy it up with descriptive names and no redundant locals.

SearchActivityInvoker is a small Function0. It stores an int `type` and an IndoorMapSearchActivity `activity`. When invoked, it switches on the type. For 0 it calls `showStoreSelectDialog()` on the activity. For anything else it calls the static `IndoorMapSearchActivity.collapseSearchBehaviorOnSearch` with the activity. Both branches return `Unit.INSTANCE`. The constructor parameters are named `indoorMapSearchActivity` and `i`, and `invoke` copies both final fields into locals before switching. The copies add nothing, because the fields are final and already hold exactly those values.

I'll rename the constructor parameters to `activity` and `type` so they match the fields. In `invoke` I'll use the fields directly. I'll keep the switch and its default branch as they are rather than rewriting it as an if/else, so that any value other than 0 still collapses the search. The parameter order and types stay the same, so callers don't need to change. A test should confirm that type 0 opens the store dialog, that any other type collapses the search, and that both return Unit.